The version comparison in SdkHelper uses the single-letter names a and b for the numeric segments of the two versions, so readers have to trace which one comes from the stored version and which from the current one. Clearer names are wanted, with no change in behaviour, as part of a wider cleanup of misleading names.

The method splits version and currentVersion on dots into old and now. It walks up to the longer of the two lengths and treats a missing or empty segment as 0. At the first segment that differs, it returns whether the old value is less than the current one, and it returns false when every segment matches. The logic is fine, but a and b hide which side is which, and the meaning of the final a < b depends on that. Naming them oldPart and nowPart ties each value to its source array, so the return line reads as "the old version is older." This fits the wider naming pass, where a predicate that only checks whether an ad is a default ad is getting a name that says so.

I am only renaming these two variables. I am not extracting a helper or reworking the parsing, because the goal is readability with identical behaviour. A test should pin down the current semantics. For example, "1.2" against "1.2.0" returns false, "1.2" against "1.10" returns true, equal versions return false, and an empty segment counts as zero. That way the rename provably changes nothing.